The playlist screens call the API service with pagination argument names that no longer match its method signatures, so the code does not compile. The "my playlists" and "public playlists" page loads need to request 20 items per page under the service's current parameter naming, matching the other screens.

PlaylistsViewModel loads the user's playlists through apiService.getPlaylists and the public list through apiService.getPublicPlaylists. Both calls pass the page size as a named argument, limit = 20. The service's paging parameter is being renamed to perPage, probably so it follows the backend's per_page naming. Because Kotlin named arguments must match the declared parameter names, these call sites break. The authors screens take the same rename, and getAuthorContents and getAuthors also rename type to contentType and sortOrder to order.

The fix is a rename at each call site. The value stays 20, and the page, search and callback arguments stay as they are. I could keep limit as a deprecated alias in the service, but moving every caller to one name is cleaner. Other callers of these service methods still need a look. A test should check that each request sends a page size of 20 together with the current page.